StringUtils has a helper named isEmpty that does not test anything. It returns its argument, or "" when the argument is null. Another, isIdentity, maps a role tag to a label. Both names read like boolean checks, so readers misread call sites. The helpers should get names that say what they return, with behaviour unchanged everywhere.

Today StringUtils.isEmpty(String) returns the input or "" for null, and callers pass the result straight into setText or view setters. Examples are the name, farm name and address in C2CInfoPresenter, and the titles in the chat activities. The name makes these lines look like boolean checks. Several files carry comments explaining that it is really a string helper, which is a sign the name is the problem. isIdentity(int) has the same issue: it maps a tag to "管理者" and the other labels, and checks nothing. I'll rename them to nullToEmpty and identityName rather than add wrappers, so there is one name per behaviour. The old isTrimEmpty really is a check, so it stays.

Every caller has to move over: presenters, adapters, activities and DateUtil's fallback path. The explanatory comments can go. Other call sites probably exist beyond the ones I know of, so the build will catch any I miss. A test should pin that nullToEmpty(null) returns "", that a non-null string comes back unchanged, and that identityName keeps its tag-to-label mapping.